The page tests carry "Job N" numbers in their class comments and "jobNN_" prefixes on their method names, for example job16_previewImagesOpensViewer in PagePhotoTest. These numbers come from a work plan that means nothing to anyone reading the code or a test report now. The test names and class comments should say only what is being tested. That makes failures readable on their own and stops the names from pointing to a numbering scheme outside the code.

In PagePhotoTest the class Javadoc opens with "Job 16:", and all three test methods carry a job16_ prefix. These are photoMenuCompressesThenUploadsWithProgress, previewImagesOpensViewer and photoHandlersRefuseAndKeepOriginals. The other page tests follow the same pattern. InfoHandlersTest, ScanTest, StateApiTest, UpdateTest, PhotoViewerTest, UiEventsFetchTest, LocationScanTest, PageSteeringTest and VoiceVideoTest all have job prefixes or "Job(s) N" comments. The descriptive part of each name already says what the test checks, so the number only adds noise. I drop the "Job 16:" lead and capitalise the first word of the rest of the comment. I strip the prefix from each method name and leave the remaining words unchanged.

I could keep the numbers somewhere, for instance in a separate comment. But nothing in the code seems to refer to them, so removing them is simpler. Renaming the methods touches only JUnit's reflective lookup, and the bodies stay the same. No name clash is possible: ScanTest's qrFromPageAnswersPage and LocationScanTest's scanResultComesBackToPage are in different classes, so they can't collide. I still need to check that no run configuration, CI filter or documentation selects tests by the old jobNN_ names. No new test is needed. The suite should just run the same tests under the new names and pass as before.